The key string passed to Encrypter's encryptDES and decryptDES is typed out as a literal at every call site in the SDK: the history-user DAO, the history list adapter, and the login and registration dialogs. It should be defined once and shared, so every call site uses the same value and a future change touches one place.

In this DAO, the method that returns the last login user reverses historyUserList. If the list is non-empty, it decrypts the "uname" of the first entry with decryptDES and the literal "12345678". The same literal appears many times elsewhere: HistoryUserListAdapter, LoginDialogBuilder, UserPswRegistDialogBuilder and VerifyPhoneRegistDialogBuilder. Every encrypt and decrypt call has to use the exact same string, or queries by encrypted user name will return nothing and stored names will not decrypt. If one copy is mistyped or only partly updated, nothing flags it.

I'll add a named field to the shared constants class and import it wherever the literal is used now. A private constant per class would still leave several copies to keep in step. The field should probably keep its current value, so rows already in the database still decrypt. I still need to check for any remaining literal copies in files I haven't touched.

A test should encrypt a user name through the shared constant and insert it. Then it should read the name back through this DAO and check that it matches.